Date handling in JSON data sources relies on two differently named date type references. The reader declares date columns with `JsonTypes.dateClass`, while the type inferrer checks for, skips and converts dates with `JsonTypes.dateTimeType` and `JsonTypes.toDateTime`. Date-typed columns should be recognised, skipped and converted through one shared date type, so the reader and the inferrer always agree on which columns hold dates.

In the inferrer, the date type is `JsonTypes.dateTimeType` in four places. It is the last entry of `scalarTypes`, and the scalar loop skips it on purpose so dates are never reported there. `canParseAs` treats it as a date and counts a result equal to `DateValue.MIN_VALUE` as a failed parse. The parse method turns it into a value through `JsonTypes.toDateTime`. `JsonDataReader` passes `JsonTypes.dateClass` into `inferColumnTypesFrom` and returns it for value type 6. Those are two different names for the date type. If they ever resolve to different classes, every identity check with `==` against the type the reader hands in fails, and date columns are never treated as dates. I want one reference that both files compare against, rather than keeping the two JSON-specific names in step by hand.

So I use `DateKinds.dateClass` in every comparison, in `scalarTypes`, and in the reader's extra-types array and type-6 case. I convert parsed values with `DateValue.toDate`, which keeps the conversion alongside the `DateValue.MIN_VALUE` check that `canParseAs` already uses. Other users of the old JSON date references still need a look. A test should cover three things. A JSON column of date strings, read through the path that calls `inferColumnTypesFrom` with the date type, comes out as a date column with converted values. A string that parses only to `MIN_VALUE` is rejected. Plain scalar inference never reports a date type.